Scripted key presses in the game test harness release the key and wait one frame, yet the next step sometimes still sees the key as held. After a release, the harness should wait until the game has actually processed it, so held-key sequences stay deterministic.

Right now both the fixed-frame press helper and the hold-until-condition helper call da.keyReleased(tecla) and then fotogramas(1). The release doesn't act immediately, though. The host queues the release behind the paint in progress, so the single frame I wait for can be one the canvas paints with the key still down. The next step then starts from a state that isn't the one it expects. Waiting more frames would just be a timing guess.

What I want is ordering, not time. If I enqueue an empty callSerially through enJuego(() -> {}) after keyReleased, it sits behind the queued release and can't run until keyReleased has run. That should hold assuming enJuego blocks until its runnable executes, which I think it does but still need to check. After that, one fotogramas(1) gives a frame painted without the key. Both helpers share this logic, so I'm moving it into a private soltar(da, tecla). A test should hold a key, release it, and assert that the very next frame reflects the release.